On the media detail screen, the cast button's icon can show the wrong TV connection state. If the user connects or disconnects elsewhere and then comes back, the icon still shows the old state. It should show the current connection every time the screen comes back to the front.

At present the cast connect icon is set in one place during setup, from TVConnectController.getInstance().isConnected(). It is set again only after a disconnect made from this screen's own dialog, and the comment there says onResume does not refresh it. So a connection made on another screen, such as the TV search flow, leaves the icon showing "not connected" when the user returns. A disconnect made on another screen leaves it showing "connected".

I want onResume to read the controller again and pick ic_cast_connected or ic_cast_not_connect with the same ternary that setup uses. I guard for a null castConnectButton, matching the null check onResume already uses for castPremiumButton. I keep the setup call and the dialog call. The setup comment needs to say the icon is also refreshed on each resume. A test should connect the fake TV while the screen is paused, resume it, and check that the connected icon shows.